Looking up a single customer address by key should read and write the same cache entry as the other address lookup path. Right now this request uses its own separate request type and looks up the cache by a cache key. As a result, cached single-address results are probably not found consistently and are refetched. The wanted outcome is that both lookup paths share one cache.

Right now, SingleAddressByKeyRequest builds a CustomerAddressKeyRequest for mAddressKey. It builds that request type twice. The first use is the cache check, where CacheHelper.getCachedData is called with request.getCacheKey() and the URL, and the storage is closed straight afterwards. The second use is buildFetchRequest, which builds its own instance and hands it to a FetchRequest. AddressLookupRequest already uses AddressLookupCacheRequest. That request declares RequestMapperAddress as its mapper class and "addressLookup" as its function name. The other callers are moving CacheHelper.getCachedData to take the request's mapper class in place of its cache key, so this file has to move too.

I'll change both places to use AddressLookupCacheRequest, and pass getRequestMapperClass() to the cache lookup. That way the cache read and the network fetch describe the same request as AddressLookupRequest. Everything else in the method stays as it is: the storage is closed right after the check, and the storage branch opens its own. CustomerAddressKeyRequest still needs a look to see whether anything else uses it. A test should pin down two things. A fresh cached entry written through the address lookup must be returned here without a network call. A missing or expired TTL must fall through to the fetch.